The cancel-class list does not compile consistently. The adapter, the diff callback and the row holder each refer to different names for the contact row type and for the view-holder entry points. Unify them on one contact row model so the list builds, and so each row shows a teacher's platform and identifier to copy.

Right now ItemViewHolder.bind takes a CancelClassData.Contact2. The adapter already casts its items to CancelClassData.Contact and calls the holders through odd entry points like COMPANION and Companion.onBind. The diff callback keys on Contact2 and a `tool` field. None of this agrees. I'm settling on a single sealed CancelClassData with Header and Contact, where Contact carries cancellationId, a ContactTool `platform`, and a section. A small mapper builds those rows from the teacher's contacts. The bind signature here changes to take Contact. The adapter calls ItemViewHolder.bind and create directly. ToolDiffCallback compares platform.iconUrl, toolId and toolName instead of the tool fields. I'm keeping one model rather than keeping Contact2 alongside it, so there is a single row type to match on.

The bind body will probably load the platform icon through coil, which is why ImageRequest is imported. The listener's onCancelClicked now takes an identifier and a platform name instead of the two uids, so the click wiring in bind and every implementer of the listener still need a look. A test should check that the mapper keeps the order of the contacts and puts each contact's identifier and tool into its row. It should also check that areItemsTheSame is false for headers and true for two contacts that have the same section or the same tool fields.